Layout code across the app builds LayoutParams with bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT. It then often adds a comment just to explain those numbers. In the question adapter's group header, the two TextViews get their sizes this way. Readers should see the sizing intent directly, and there should be no comments that can drift from the code.

In XLAssignQuestionAdapter, the group view builds a QTypeHolder with two TextViews, name and create. Each one gets a RelativeLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT in both dimensions. Only the first call has that comment, so the second -2, -2 for create has nothing explaining it. The values themselves are correct. The problem is readability: the literal hides the intent, and the comment exists only to make up for that.

I'll replace all four literals with RelativeLayout.LayoutParams.WRAP_CONTENT and drop the explanatory comment. The constant now says what the comment said. I'm using the RelativeLayout-scoped constant rather than ViewGroup.LayoutParams because it matches the class being constructed. The value is the same either way, so behaviour cannot change: same rules, same margins, same colours. The same cleanup is happening in many other files, so I'll keep the style consistent. No new test is needed beyond confirming the header still renders the same. A quick search for leftover -1 and -2 LayoutParams arguments is worthwhile, though.